When saving the edited image fails, for example because the output folder can't be written, the app shows a "problem with saving image" message but still moves on to the share screen, pointing at a file that doesn't exist. The share screen should open only when the JPEG was actually written. After a failure, the user should stay on the editor.

Right now saveImage turns on imageframe's drawing cache and builds the path into AppUtils.videoPath. It then opens a FileOutputStream and compresses savedBitmap into it. Any exception only raises a toast. Execution then falls through, disables the drawing cache and, as the doc comment says, opens the share screen. So a failed write leads straight to sharing a missing file. If compress or flush throws, the stream is also never closed, because close sits inside the same try.

I'll move the stream into a try-with-resources so it is closed on every path. The existing explicit close can stay, since closing a FileOutputStream twice does nothing. In the catch I return right after the toast. Before returning I disable the drawing cache, because the normal path does that after the try and an early return would skip it. The success path stays as it is, and the doc comment should say the share screen opens only if the file was written. A test should make the write fail, for example with an unwritable mystory directory, and check three things: the toast appears, no share screen starts, and the drawing cache ends up disabled. A second test should confirm a normal save still opens sharing.